In the short video screen, the boolean that `handleAttentionRecommend` receives is named `noMoreData`. That is misleading. The view contract now documents it as true when the page holds at least one recommendation, and the activity has its own `noMoreData` field. The name should say what the value actually means.

Right now `ShortVideoRecyclerActivity.handleAttentionRecommend(List<NewsEntity>, boolean noMoreData)` names its flag after the field `this.noMoreData`. The method ends by setting that field to true no matter what the flag says, and a comment says so, also naming the flag `noMoreData`. A reader can easily take the parameter and the field for the same thing. The contract and each of its implementers have also used their own names (`isLastPage`, `isRefresh`), none of which matches the value's documented meaning. `VideoRecommendContract.View` now calls it `hasRecords`, and `VideoRecommendFragment` follows that.

I am only renaming here: the parameter becomes `hasRecords` and the comment is updated to match. The assignment of true to the field and the seed-item ordering for an empty adapter stay as they are. The rename also ends the shadowing between parameter and field. Whether the presenter really computes "has at least one record" is probably true but still needs a look. So does whether ignoring the flag is right, which is a separate question. Since nothing should behave differently, a test should confirm that `noMoreData` ends up true after the call, both for an empty adapter and for a non-empty one.